In the text-details activity, two callback parameters are named `schooldate` even though one holds a news content bean and the other holds a news collection bean. The misleading name makes the callbacks harder to read and maintain. Give each parameter a name that matches what it actually carries, with no change in behaviour.

The anonymous `NewContentInface` callback in `setNewsContents` receives a `NewContentJsonBean`. When the status code equals `Configs.NewContentCode` and the bean is non-null, it stores the bean in `bean` and sends message 1 to the handler. `setOnNewsCollectionInterface` receives a `NewsCollectionBean`. It assigns that bean to `mNewsCollectionBean` and sends message 3 or message 4, depending on whether the bean is non-null and not equal to the empty string. Both parameters are called `schooldate`, which was probably carried over from some school-data callback and says nothing about the bean types here. I'll rename them to `contentbean` and `newsCollectionBean` and update every use inside each method body.

These are parameter names only, so callers and the interfaces are unaffected. The `@Override` signature stays compatible because Java does not match parameter names. I'm deliberately leaving the logic alone, including the odd `"".equals(...)` check against a bean object, so this stays a pure rename. There is nothing new to test. The existing handler paths for messages 1, 3 and 4 should behave exactly as before.